The fields on RaltaRaConfig carry names that don't match what they hold. The unlock flag is called `vibrate`, the applied flag is called `enabled`, the show's picture is called `iconRes`, and the preview layout is called `layoutRes`. On top of that, `imageRes` and `videoUri` exist only as aliases for those fields. Readers of the grid binding and the preview screen have to keep this mapping in their heads, which invites mistakes. I want each field named for its meaning, so the code reads as it behaves. The serialized keys must stay exactly as they are.

Right now BindRunnable reads `raltaRaConfig.iconRes` for the corner icon and skips it when the value is -1. It shows `iconView` only when `vibrate` is true and `enabled` is true. It shows `previewView` exactly when `vibrate` is false. The config class maps `isUnlock` to `vibrate`, `applyed` to `enabled`, `bgSrc` to `iconRes` and `preLayoutId` to `layoutRes`. The comments in the class show that `vibrate` really means unlocked and `enabled` really means applied, so the names are simply wrong.

I'm renaming the fields themselves rather than adding more getters, since the existing `imageRes`/`videoUri` aliases already show how piling on aliases leaves two names for one value. `iconRes` becomes `imageRes` and the `imageRes` getter goes away. The `videoUri` alias is dropped, and callers use `bgSrcPath` directly. `vibrate` becomes `unlocked`, `enabled` becomes `applied`, and `layoutRes` becomes `previewLayoutId`. `selected` becomes `id`, and its explicit `@SerializedName("id")` is no longer needed because the field name now matches the key. Every other `@SerializedName` stays, so data stored earlier and CallShowStore.loadAppliedShowData keep reading the same keys. Behaviour in BindRunnable is unchanged: the -1 check, the visibility rules and the listener reset all stay the same.

Other users need updating. RaltaRaActivity sets `applied = true` before caching and broadcasting, inflates `previewLayoutId`, and checks `bgSrcPath` where it used `videoUri`. The remaining callers probably need a look too. A test should round-trip a config through Gson and confirm that `isUnlock`, `applyed`, `bgSrc`, `preLayoutId` and `id` map to the renamed fields. It should also confirm that the visibilities of `iconView` and `previewView` match across the unlocked/applied combinations.